The presenters in this package start their background tasks through a promise API whose types and methods have meaningless one-letter names: j, a_2, d_2, f_2, and calls like a() and b(). Nobody reading ContractPresenter can tell which call starts the task, which registers the success handler, and which registers the failure handler. That makes every request path hard to review and easy to get wrong. The presenters should read as plain deferred/promise code with recognisable names, and every request's success and failure routing should behave exactly as it does today.

Each request method in ContractPresenter follows one pattern. It builds a task, such as UserProfileTask. It creates an a_2 and calls a(task) on it to get a j. It calls b(...) on the result with a success handler, either a callback object like ConfirmResponseHandler, HealthyUpdateCallback or ProfileSaveCallback, or an inline lambda typed as d_2 of CACommonResponse<CA002Result>. It then calls a(...) with a lambda cast to f_2<Throwable> that forwards to notifyFailure(this.view, e). The type and method names say nothing about their role. The reader has to know that b means "on success" and a means "on failure". Worse, a is also the name of the call that starts the task.

These are promise semantics, and the library that provides them in readable form is jdeferred. So I want the presenters to use AndroidDeferredManager to start the task with when(task), hold the result as a Promise, and register handlers with done(...) and fail(...), typed as DoneCallback and FailCallback<Throwable>. I prefer this to wrapping the unclear types in local helper methods or adding comments next to each call. A helper would only move the one-letter names somewhere else. Comments drift. With the real names, the call sites document themselves.

Behaviour must not change. The success handler is still registered before the failure handler. The failure lambda still goes through notifyFailure with the presenter's view. The existing callback classes are passed to done() unchanged, so they must implement DoneCallback, or the interface they already implement must be that one. That still needs a look in those classes. The same goes for the tasks: UserProfileTask and the others must be something AndroidDeferredManager.when accepts, probably a deferred async task or a Callable. If the task's declared result type does not match the DoneCallback generic, the code will still compile because Promise is used raw, but it would fail at runtime with a class cast. I keep the raw Promise and the explicit cast on the fail lambda, as the current code does with j and f_2, so the diff stays mechanical and I am not forced to thread generics through every task. I also keep the threading assumption: AndroidDeferredManager probably delivers callbacks on the main thread, which the view calls inside the handlers rely on.

The two inline success lambdas each keep their try/catch and their branching on isResponseSuccess. In the first, both branches end in showSaved, and only enrollees get the cached singleton. In the second, the profile is always built fresh through buildInfo. Only the declared type of each lambda changes, not its body.

The same import block and call pattern appear in HealthHistoryPresenter, FamilyEditPresenter, ProfilePresenter and MealDetailPresenter, so I'll convert them in the same pass. I'll also search the package for any remaining f.a imports, and for a leftover one-letter call on AndroidDeferredManager where when should be used. That is easy to miss in a mechanical rename and would not compile.

A test should cover both paths of one request such as requestUpdate, using a fake task. When the task resolves with a successful CACommonResponse, the success callback reaches the view. When the task rejects with a Throwable, notifyFailure is invoked with the presenter's view and that same throwable. For the inline-lambda methods, a test should check that a non-success response goes to the API-failure path rather than showSaved.